The FlyBuy Cordova plugin on Android does not keep the activity's current intent when a new intent reaches an already-running app, so that intent is not visible to later code. Configuring FlyBuy should also request the connected device up front. The misspelled permission helper name should be fixed.

Right now onNewIntent in CDVFlyBuy only calls super. Android does not replace the activity's stored intent on its own, so getActivity().getIntent() keeps returning the launch intent. Any later code that reads it, probably the notification handling, sees stale data when the app is brought forward by a tap. The smallest fix is to call cordova.getActivity().setIntent(intent) right after super. I'm doing that rather than handling the intent inside the plugin, so existing readers of getIntent work unchanged. I still need to check whether anything reads the intent before this callback runs.

In configure, after FlyBuyCore, NotifyManager and PickupManager are configured, I'll call requestConnectedDevice() inside the same try block. Any exception it throws will then reach context.error. The hasPermisssion typo becomes hasPermission in createCustomer and fetchOrder. A test should check that after onNewIntent, getIntent returns the new intent.